When the puzzle's clear dialog is on screen and the activity is re-created (for example on rotation or after the system restores it), the dialog that comes back no longer shows the player's result. It shows defaults instead of the clear time, the previous best and the right background. After re-creation the player should see exactly the same clear screen with the same times, and a test should cover that case.

Today ClearDialog keeps cleared, clearTime and bestTime only in plain instance fields, which the chained setters fill before show, and onCreateDialog reads those fields. When the fragment manager restores the dialog after re-creation it builds a fresh instance through the no-arg path, so those fields are back at their defaults. A cleared run then probably renders as the timeout screen, or with zero times. I want the setters to write into the fragment's arguments bundle as well as the fields, and onCreateDialog to read from the arguments, because the framework saves and restores that bundle. That means newInstance has to set an arguments bundle, which still needs a look. I am not going to use onSaveInstanceState. The setters already run before show, and arguments are the usual way to carry construction data. The listener is still set from outside and is not stored, which is a separate concern.

In the test I need access to the ActivityController, so startGame keeps it in a field instead of only returning get(). The new test seeds BEST_TIME at 900, solves the puzzle, and records the clear-time text. It then calls recreate, idles, and looks up the dialog on the new activity. It should pin down three things: the puzzle_time_best background, the same clearTime text, and "900" in bestTime. Together these show that cleared, clearTime and bestTime all survive re-creation.